The setters for the gallery picture, its path, and the selected picture in the Global application class take parameters with unclear names like bm1, bitmap_1 and picture_from_gallery_path. The parameters should be named after the fields they set, so the setters read consistently and are easier to maintain.

Right now setGalleryPicture takes bm1, setGalleryPicturePath takes picture_from_gallery_path, and setSelectedPicture takes bitmap_1. Each one assigns its argument straight to the matching field through this. The behaviour is fine. The problem is that two of the names say nothing about what is being stored, and in one case the words are in a different order from the field. That makes the class harder to scan next to its getters. I'll rename each parameter to match its field: gallery_picture, gallery_picture_path and selected_picture. The assignments already use this., so shadowing the field is harmless. That's the usual Java setter style and fits the snake_case field names the class already uses.

I could rename the fields or the methods instead, but that would touch callers for no gain. Parameter names are invisible to callers, so no other code needs to change. The remaining setters, such as setSelectedPicturePath, are probably worth checking for the same style. A test only needs to confirm that each setter still stores the value its getter returns.